Several settings rows in the camera settings list show the wrong state. If the password prompt behind a toggle is cancelled or given a wrong password, the checkbox stays toggled. The GPS switch row does not redraw after a change. The parking-monitor row can lose its value text when a recycled row is reused. Reopening the parking-hours list shows item 0 selected, but confirming without a tap saves the previously picked hours. Each row should always show the stored setting, and the hours saved should match the item shown as selected.

In getView the PARKING_MONITOR_SWITCH branch makes mCheckBox visible and fills in id_xcdvr_item_value, but it never makes the value view itself visible. Rows are recycled, so if another position's branch probably hid that view, the parking row keeps it hidden. Making it visible in this branch fixes that. The checkbox listener has a similar gap. The password dialog for the protected toggle is shown, and nothing redraws the row when that dialog closes. A wrong password or a cancel leaves the checkbox in its flipped state even though mCameraConfig still holds the old value. The CAMERA_GPS_SWITCH branch calls setGPSSwitch and also never redraws.

I could put the checkbox back by hand on each failure path, but that means detaching the listener so the reset does not fire it again. A dismiss listener on inputDialog that calls notifyDataSetChanged is simpler: the row redraws from the stored config however the dialog closes. When the change is saved, the row redraws again after the save ends. For GPS, a notifyDataSetChanged right after setGPSSwitch is enough.

For the hours list, setSingleChoiceItems preselects item 0, but mParkWhich is written only when an item is tapped, and it keeps its value between openings. One fix is to preselect mParkWhich. Another is to reset mParkWhich to 0 each time the list opens, which keeps the current default and makes the field agree with what is shown. I am resetting it and updating the field's comment to match. Tests should confirm that after one opening with a pick, a second confirm without a tap saves item 0's hours. They should also check that cancelling the password dialog leaves the checkbox matching the stored value, and that a recycled row used for the parking monitor shows its value text.